Large gondolas and aerial tramways show the wrong map and list icon. Any gondola with 10 or more places gets the 10-seat icon, so 20- and 30-seat icons never appear. Any tramway with 30 or more places gets the 30-seat icon, so the 60-seat one never appears. Each lift should show the icon for the largest size its place count reaches, so riders can tell lift sizes apart.

In LiftType's icon lookup, the gondola default branch chains its ternary checks from smallest to largest: placesNumber >= 10 comes first. A 25- or 30-place gondola therefore matches the first test and never reaches the 20 or 30 checks. The AERIAL_TRAMWAY case has the same flaw with >= 30 ahead of >= 60. The comments even describe this upward order, so they have to be rewritten along with the logic. The fix is to reverse each chain so the largest threshold is tested first: 30, then 20, then 10, then the plain gondola icon; and 60, then 30, then the plain tramway icon. Keeping the ternary form is a smaller change than switching to a lookup table, and it matches the style of the surrounding cases.

For the test, I'll add assertions in LiftScreensTest next to the lift-save checks. They should cover exact boundaries and an in-between count: gondola 10 gives gondola10, 25 gives gondola20, 30 gives gondola30; tramway 30 gives tramway30, 60 gives tramway60. This needs imports for Drawables and LiftType.